The activity that shows the "please wait" screen keeps its diagnostic logger in a field with an odd numbered name, logger7, and every log call in the class goes through that name. It reads like a leftover and makes the class harder to scan or search, and it hints at one of several loggers when there is only the single shared DiagnosticLogger instance. The field should carry a plain, descriptive name that is used the same way in every lifecycle method and broadcast receiver. Logging behaviour, tags and messages must stay exactly as they are now.

Right now WaitViewStart holds one private field, logger7, set from DiagnosticLogger.getInstance(). Three lifecycle methods and several receivers log through it. onCreate, onResume and onPause call warn with the tag. The polling, wait-message, ask-numeric, ask-yes-no, auth-complete, fueling-complete and failure receivers log entry and status messages, some at debug and some at info. The field is only a handle to a shared singleton. Its name tells the reader nothing, and the trailing 7 is unclear since the class has no other logger. That is the whole problem: naming, not behaviour.

I plan to rename the field to logger and update every use inside the class. I considered dropping the field and calling DiagnosticLogger.getInstance() at each call site. That would add noise and spread the singleton lookup through the receivers, so a single well-named field is the smaller and clearer change. I'm also keeping the field private and non-static so its declaration and initialisation work as they do now. If the shared instance is created lazily, it still gets fetched when the activity is constructed.

The field is private, so nothing outside this class can refer to it. The rename should stay contained in this file. A subclass can't reach it either. I should still check whether BaseActivity declares a protected or public field called logger. If it does, the new private field would hide it inside this class. Every call here would then still go to the same singleton, so behaviour wouldn't change, but I'd rather know than be surprised. I'll also grep the project in case something finds the field by name through reflection, which is unlikely but cheap to rule out.

I need to keep each call's method and arguments the same. warn stays warn, debug stays debug, and the info calls in the catch blocks for IllegalArgumentException still pass the exception. The tag field and message strings don't change. That includes "Starting registering receivers", "Finished registering receivers", "polling about to start", "Auth Complete...", "Failure..." and "Cancel WaitViewStart, going back". The onResume debug lines that report isStartedPolling and isPollingServiceRunning keep their text, and so does the multi-line warn in the polling receiver. Anyone who filters logs by these strings should see no difference.

One risk is a leftover reference to the old name in a part of the file I don't touch. The compiler would catch that at once, so a clean build of the module is the main check. I won't change anything else while I'm in here. That includes the screenState calls to getMethodName2, the receiver registration order and the unguarded unregister calls in authCompleteReceiver.

Since this is a pure rename, there's no new behaviour for a test to lock in. What matters is that nothing else moved. If the project already has tests that capture DiagnosticLogger output for this activity, they should pass unchanged. Good cases are onCreate when the app is initialized, where two warns come before the receiver-registration messages, and the polling receiver's second delivery, which should log at info with the caught exception. If no such tests exist, a build and a quick run through the wait screen, checking the log lines match the old output, is enough.